When storage permission is not granted, the main screen starts without ever asking the user for it. The app root initialisation needs storage, so it silently never happens. MainActivity should request storage permission at startup when it is missing and route the result back properly. This matters because otherwise a fresh install stays uninitialised.

Today MainActivity checks whether the storage permissions in `perms` are held. If they are, it calls `BaseApplication.INSTANCE.initAppRoot`. If they are not, it does nothing, so the user is never prompted and the root setup is skipped. The fix is an else branch that calls `EasyPermissions.requestPermissions` with a rationale, the existing request code `num`, and `perms`. I keep using EasyPermissions rather than raw `ActivityCompat` calls because the check already goes through it. I also need to override `onRequestPermissionsResult` and forward to EasyPermissions, so the grant callbacks actually reach the activity. The existing callback methods probably handle init after a grant, but that still needs a look.

For tests, MainActivityTest runs without storage granted, so it should assert that the next started activity carries the REQUEST_PERMISSIONS action. Otherwise the request would go unchecked and could leak into later intent assertions. PersonalCentreTest checks the started activities one by one, so it must grant read and write storage on the application up front. That way no permission intent gets in the way of those checks.